The car add/update presenter, like several other presenters, casts its `view` field back to its own view interface before every callback. The class is already typed as `BasePresenter<AddOrUpdateCarView>`, so the casts are redundant. They clutter the code and hide type mismatches. The callbacks should call the view directly, and their behaviour must stay exactly the same.

In `AddOrUpdateCarPresenter`, each network success handler calls through `((AddOrUpdateCarView) AddOrUpdateCarPresenter.this.view)`. That covers `setCarData` with the raw body, and `addCarInfoSuccess` and `deleteCarInfoSuccess` when the result code equals "0000". The class extends `BasePresenter<AddOrUpdateCarView>`, so `view` should probably already have that type through the generic, which makes the cast a no-op. I still need to confirm that `BasePresenter` declares `view` with its type parameter rather than a raw or base type. If it does not, dropping the casts will not compile.

I am not touching the logic. The unchecked body, the strict "0000" comparison and the absence of a failure path all stay as they are. A wider refactor would mean a different change. The same cleanup belongs in `MineCarPresenter` and `MineMettingPresenter`, and in the `PostRequest` casts in `MeetingAppointPresent` and `MailListPresenter`'s chain, where the builder methods probably return the request's own type. That class is raw `BasePresenter`, so only the request casts go there, and the `PostRequest` import goes with them. No new tests are needed. A successful build plus the existing behaviour on "0000" versus other codes is what matters.